In CommonWebViewActivity and MatchDetailWebViewActivity, the WebViewClient's shouldOverrideUrlLoading callback calls its WebView parameter `webView2`. That name is unclear and hides that it is simply the view being navigated. The parameter should read clearly and match the framework's conventional naming, with link handling unchanged.

Today shouldOverrideUrlLoading receives `webView2` and always returns true. A tel: URL starts an ACTION_VIEW intent. An http: or https: URL is reloaded through `webView2.loadUrl(url)`. Any other scheme is ignored. The only problem is the name. `webView2` suggests there is a second WebView, or a distinct one, when it is just the view the callback fires for. I rename it to `view`, the usual name for this WebViewClient parameter, and update the single use inside the http/https branch. I keep calling loadUrl on the parameter rather than switching to the activity's own WebView field, because the parameter is what the callback is about. Switching would be a behavioural choice, not a cleanup.

MatchDetailWebViewActivity has the same callback with the same `webView2` name, so I rename it there too and the two activities stay consistent. Nothing else should reference the parameter outside the method. This is a pure rename, so no new test is needed. Existing behaviour worth pinning down: the method returns true for every URL, and http/https URLs are loaded on the passed view.